The procedure selection wizard page is full of redundant casts. Every time it records a choice in the wizard context (procedure type, name, description, policy id, entity/global type, table association flag) it casts `getContext()` to `PropertyContext` first, and it casts its panel to `ProcedureSelectionPanel` when fetching the top buttons. These casts add noise and compiler warnings, and they make the page harder to read and maintain. Please clean the page up so it reads simply and behaves exactly as it does today, with the same properties written and cleared in each mode.

The page stores the user's choices in the wizard context. The three top buttons (create named, create local, select named) each set `PROCEDURE_TYPE_PROPERTY` and clear "ProcedureName". Create named also sets "type" to "entity". `saveSelection` writes "ProcedureName", "policyId" and "type" ("global" or "entity", depending on whether the entity is a `GlobalPolicy`). The description listener writes "ProcedureDescription". `handleNameModify` clears and later sets "ProcedureName". The association checkbox writes "AssociateWithTablePropertiy", but only while create named is selected. Every one of these calls wraps `getContext()` in a `(PropertyContext)` cast. In `createControl`, the panel assigned through `createPanel` during `super.createControl` is cast to `ProcedureSelectionPanel` before the code looks up the top buttons by their message text.

The casts are redundant. The comment beside the panel assignment already says the cast only narrows the field to its own type. The context casts only compile cleanly as no-ops if `getContext()` already returns a `PropertyContext`. No other file is changing, so removing them depends on that being true. I still want to check the declaration of `getContext` in the superclass chain before I drop them. If it returned a wider type, the uncast calls to `addStringProperty`, `clearProperty` and `addBooleanProperty` would not compile, and I would find out at build time rather than at runtime.

I considered caching the context in a local or a field and calling through that. That would be a larger change to the same spots, though, and it would introduce a value that might go stale if the wizard context were ever replaced. Calling `getContext()` directly each time keeps the existing lookup semantics and simply drops the cast. The panel assignment keeps its position after `super.createControl`, because the field is only populated during that call. I drop the cast only, and leave the order and the button lookups alone.

There are a few edge cases to preserve. In `handleNameModify`, the `getContext() != null` guard before writing "ProcedureName" stays as it is. A cast on null never threw, so removing it changes nothing there. The association flag is still written only when `createNamedProcedureButton` is selected. The odd property key "AssociateWithTablePropertiy" must stay spelled exactly as it is, because whatever reads it later depends on that string. The order of operations in each button branch (set type, clear name, then enable or disable the table viewer and filter) also stays unchanged.

Nothing else should need to change, because behaviour is intended to be identical. The only follow-up is to make sure the page compiles without new warnings. I also need to look for other spots in this class that still cast the context or the panel, so the cleanup is consistent across the class.

A test should pin down the recorded properties per mode. Selecting create named sets the type property to `CREATE_NAMED`, clears "ProcedureName" and sets "type" to "entity". Create local sets `CREATE_LOCAL` and clears the name. Select named sets `SELECT_NAMED` and clears the name. `saveSelection` on a global policy yields "type" "global", and on another entity yields "entity", along with its name and id. Toggling the association checkbox records the boolean only in create-named mode. A valid, non-duplicate name ends up in "ProcedureName". Those checks should pass the same before and after the cleanup.